The login activity's loading indicator is toggled with bare numbers, 0 and 8, that only make sense if you know Android's visibility values. This makes the show and hide calls hard to read. We want them to state the intended visibility plainly, with no change in behaviour.

In LoginQuickERActivity, showLoading is called with 0 before the login request goes out. It is called with 8 in two onFinish callbacks, so the indicator hides on both success and failure. Those numbers equal View.VISIBLE and View.GONE, but nothing in the code says so. A reader has to remember the mapping, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'm replacing the literals with the View constants. That is a pure readability change, because the values are identical, so the runtime outcome stays the same. The related job list activity gets the same treatment, so the codebase reads consistently.

I'm not adding a boolean wrapper around showLoading. That would mean changing its signature and every caller, and View constants are already the idiom the method takes. View probably needs to be imported here if it isn't already, which is worth a quick check. A test only needs to confirm that the indicator still shows when login starts and hides in onFinish.